The dynamic photo picker adapter no longer compiles against the current `DynamicPhotoBean`. Its references to the PHOTO and ADD item-type values do not resolve, which breaks the build for the report/photo screen. The adapter should register and recognise both item types exactly as before: a photo thumbnail row plus an "add" footer.

`DynamicPhotoAdapter` reads `DynamicPhotoBean.PHOTO` and `DynamicPhotoBean.ADD` as if they were static fields. It uses them to map each type to its layout in `init`, and to decide in `bindItem` whether to bind a thumbnail. `DynamicPhotoBean` now probably exposes these values only through static accessor methods, `getPHOTO()` and `getADD()`. Kotlin does not turn static getters into property syntax, so the bare names fail to compile. The same build is also fixing other Kotlin call sites to match their dependencies, such as listener types that are now implemented as interfaces.

I will call the accessors directly rather than change the bean. Other code probably already relies on its current shape, and reshaping it here would spread the change. The only thing that must hold is that the value passed to `addItemType` for PHOTO is the same one `bindItem` compares `helper.itemViewType` against. Otherwise photo rows would silently stay unbound. ADD rows are still never bound. A test should check that PHOTO and ADD items inflate their respective layouts and that only PHOTO rows load an image.